The live course tests type out their own copies of the first-run steps (consent, guide, 开始学习) and the register-screen steps, and other test classes keep near-identical copies. The copies have already drifted in small details, such as wait times and which control is tapped for the code. The live course tests should use the same shared steps as the other suites, so that a change to those screens means one fix.

In `LiveCourseTest`, `openLiveCourse` launches the app, taps 我知道了 and 同意, waits 3000 ms, picks 融资租赁 and taps 开始学习. `registerFromDetail` fills `telnoFetv`, taps the "获取验证码" text, types `{sms}` into `et_verification`, sets `passwordFetv`, and taps `agree_img` and `btn_register`. The news, home and course tests repeat the same sequences, but with a 2500 ms wait and a tap on `tv_verification`. I'm moving these sequences into `AccountFlow`. That class is package-private in the account package, so it has to become public, and its helpers must be public static, before this test can import them statically. The other suites switch to the same helpers.

Sharing the sequence means this test inherits two differences. The wait after consent becomes 2500 ms instead of 3000 ms. The code is requested by the view id `tv_verification` instead of the visible text. That view is probably the same 获取验证码 control, but I should check. I'll keep the steps specific to the live flow (选课, 直播课程, the scroll loop, iv_collect, 注册账号, and the back loop until `VideoDetailsActivity`) here, because they aren't shared. The existing live course tests must still reach the course and come back to the detail screen after registering, and that is what shows the shorter wait and the id-based tap are enough.